In the app's Robolectric tests, the shared helper that waits for OkHttp answers runs the main looper but never moves its clock forward. Main-looper work posted with a delay therefore never runs while waiting. The wait should let the looper's time pass roughly as real time does.

Right now waitFor in AppTestBase polls for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under paused looper mode, idle() only runs tasks that are already due at the current scheduler time, and it does not move that time forward. So any main-thread runnable posted with a delay stays in the queue for good, for example a retry, a debounce or a timeout. A condition that depends on that runnable can only time out.

Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by a small step on every pass. Delayed tasks then come due in about the same time they would in real use, and the loop still picks up answers posted from OkHttp threads. A small step keeps the looper clock close to the wall clock. I need to import java.time.Duration and update the doc comment. A test should confirm that a delayed post resolves inside waitFor.